The payment order path labels its second argument as an item ID, yet that value is sent to the payment SDK as the product name. The name misleads anyone calling it into passing an ID. The labels should say that a readable product name is expected.

Right now fishA.doPay takes itemName, itemId and price and hands them unchanged to fishTrunk.order. On the UI thread, order builds an Intent and puts itemId under the "product_name" extra, next to the app name, the amount and "info" as attach_info, then calls SDKCore.pay. So the thing called an ID ends up as the product name in the payment request. That gap between the name and its use is an easy way for a caller to pass an internal ID where the SDK wants a name.

I will rename the parameter to productName in both methods and in the putExtra call. Moving the value under some other extra key would change what the SDK gets, so I am not doing that. Java passes arguments by position, and parameter names are not part of the method signature, so Java or JNI callers that look up doPay should keep working. Callers still need a look to check they really pass a readable name. A test should confirm that the second argument of doPay reaches "product_name" unchanged and the price reaches "order_amount" as a string.